In the ranking and avatar list adapters, the click handlers read the row's tag into a local called `user1`, which is easy to confuse with the bound `user` item. I'd like that local named after where it comes from (the view tag), with click behaviour unchanged.

Each click handler maps the click to the view, casts `view.getTag()` to `User` and stores it in `user1`. In `RankingAdapter` that local is never read. Both handlers check `user.isAnchor()` on the captured item and call `APPUtils.PhoneLook_To(activity, user.getUser_ID())`. In the avatar adapter, the local is what feeds `Dialog_UserInfoCard_To`. With `user1` sitting next to `user`, it is unclear which object a handler acts on. I'll rename the local to `tag` in all three handlers and update its uses in the avatar adapter.

I could drop the unused local in `RankingAdapter`, but the cast itself can throw if the tag is not a `User`, so deleting it is not purely cosmetic. Switching the ranking handlers to use the tag instead of `user` would also change behaviour. Whether they should is a separate question that still needs a look. Any check should confirm the same outcomes: clicking an anchor row opens the room, a non-anchor row does nothing, and an avatar click opens the card with -1, -1 and false.